The cloud and local TTS callbacks tell JSON text from audio chunks by comparing the engine's message type against the bare literals 0 and 1. The only hint of what those numbers mean is a comment. Both threads should check the type against the project's shared message-type definitions, so the meaning is explicit and cannot drift from the engine. Behaviour must stay exactly the same.

In CloudTtsThread the callback copies the buffer into realData. It then treats type 0 as JSON text: it logs it, converts it to a UTF-8 string and checks whether it is an error. It treats type 1 as audio, bundled through AIResult.bundleResults, where a zero size marks the last chunk. LocalTtsThread has the same two branches. I will compare against AIConstant.AIENGINE_MESSAGE_TYPE_JSON and AIENGINE_MESSAGE_TYPE_BIN, imported from com.quavador.common. I need to confirm those constants really equal 0 and 1, or the branches silently stop matching. I prefer the shared constants to private fields in each thread because the engine's values live in one place.

While I am in speak(), the local variable r only exists to cast the clone before it goes into Message2. I will pass request.clone() straight in. This probably relies on the Message2 constructor taking a plain Object, which I still need to check. The clone is still made, so the comment about isolating the queued request stays true. CloneNotSupportedException is still caught. A test should feed type-0 and type-1 buffers through the callback of each thread, and confirm the same routing as before, including the zero-size last chunk.